The callBack method in AreaCodeCallback is hard to follow. It copies the fragment field into two separate locals, frag and frag2, which point to the same fragment. It also gives throwaway adapter variables very long names. Please tidy it so it reads directly against the fragment. Behaviour must stay exactly the same: the same adapters are created and attached, in the same order, with the same listeners. That makes future edits less error-prone.

Today callBack reads this.fragment into frag, casts resultObject to a List, and stores it in areaCodeList. It builds an MLSelectAreaCodeKeyAdapter with an AreaCodeItemCallback and sets it on keyListView. It then reads this.fragment again into frag2 and builds an MLSelectAreaCodeLetterNavigationAdapter. It sets that adapter on letterNavigationView, calls addData with areaCodeList, and installs a LetterNavigationTouchListener. Nothing in this method reassigns the field between the two reads, so frag and frag2 always hold the same reference and the second local is only noise. I can use the fragment field directly.

The key adapter is used only once, so I can construct it inline in the setAdapter call. The letter navigation adapter is still needed after attachment for addData, so it keeps a local, renamed to letterAdapter. The order must stay the same: cast, key adapter, letter adapter attached, addData, touch listener. The existing comment says data is added after attachment, so I won't move addData earlier. The ClassCastException on a wrong result type stays as it is. Because this is purely a refactor, the useful test drives callBack with a list. It checks that both views receive adapters built from that same list, and that the touch listener is set.